While walking the document's signing spots, moving to a spot only draws a rectangle around it and does not bring it into view, so the spot can stay off screen. Each spot reached should be centred in the viewer. The signature input mode should also start as Draw in the signature panel's own mode type. Finishing a walk should still give a clean summary dialog whose OK button dismisses it properly.

When the walk reaches a spot, the view model sets docController.pageState to the zero-based page. If the spot's LinkDestination has a positive width and height, it then calls documentHost.drawSpotRect. That outlines the spot, but the viewport does not move, so on a zoomed or scrolled page the user may not see where to sign. I will call documentHost.centerOn with the same x, y, width and height instead. I keep the positive-size guard so zero-size spots still do nothing beyond the page change. The mode state starts as InputMode.Draw, which is probably not the type the signature tool compares against, so I will start it as SignatureMode.Draw. The OK action in the finish dialog is built as SimpleAction((byte) 22). I will build it as ProviderSwitch with the same kind 22, which is probably the type whose kind 22 closes the dialog. The title, message and buttons of the dialog stay as they are.

Related work elsewhere gives placeSignature a completion action, SigningAction, which remembers whether a walk was running. If one was, the completion bumps signedCount and calls advanceWalk. That is how signed spots feed the "%1$d signed, %2$d skipped" summary. Tests should check four things: a spot on another page sets the page and centres on the rect; a zero-size rect only changes the page; the title is singular for exactly one spot; and placing a signature outside a walk leaves signedCount unchanged.